The group database helper's public methods carry an odd "2" suffix: getAllGroups2, addGroup2 and deleteGroup2. It makes them look like temporary duplicates. They should have plain names that match what callers such as GroupManager expect, so the API reads clearly and stays consistent.

GroupDbHelper exposes three synchronized methods. getAllGroups2 reads every row, skips rows with an empty id, and returns what it gathered even if it logs an error. addGroup2 ignores a null group or an empty id and otherwise always inserts a row. deleteGroup2 ignores an empty id. The behaviour is fine; only the names are wrong. The trailing "2" is unclear and suggests a second variant that isn't there. GroupManager already uses the plain names for its own methods, so I'll rename the helper's three to getAllGroups, addGroup and deleteGroup and leave their bodies alone.

The call sites in GroupManager must follow: getAllGroups, the add path that writes the cache before the database, and the delete path. Any other callers of the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so a compile check is the main test. A round-trip of add, list and delete through GroupManager would confirm the wiring still holds.